Each time the model runner opens an ONNX model, either from a file on disk or from a bundled resource extracted to a temp file, it builds a fresh set of session options and never releases them. That leaks native memory on every session load. The options should be released once the session exists, and the loaded session should work exactly as it does now.

Both loading paths call env.createSession with buildSessionOptions() passed inline. OrtSession.SessionOptions holds a native handle and is AutoCloseable, so every model load, from the filesystem or from the extracted temp file, leaves one options object open. With three sessions this is small, but it is still a real leak and it adds up across reloads. My understanding is that ONNX Runtime copies what it needs from the options when it creates the session, so closing them right after createSession returns should be fine. I'll note that on buildSessionOptions so future callers know closing is their job.

I could change buildSessionOptions to take a path and return a session, but keeping it as a factory and wrapping each call in try-with-resources keeps the change local to the two call sites. Declaring the session outside the try block keeps validateSession and the existing OrtException and IOException handling unchanged. If createSession throws, the options still get closed. A test should load a model through both paths and confirm that inference still runs after the options have been closed.